The withdrawal screen's startup code is hard to follow because its method names do not match what the methods do. `ensureLocationService` has nothing to do with location. `requestWalletInfo` loads the withdrawable amount, while `requestCanOutMoney` loads the payout account. The cancel button in the add-bank-card dialog is also held in a variable named after a card. Rename these so they describe their actual behaviour, without changing what the screen does.

In `onCreate`, the activity calls `ensureLocationService`, which in turn calls `requestWalletInfo` and then `requestCanOutMoney`. `requestWalletInfo` builds a map containing `walletId` and calls `presenter.loadCanOutMoney`, so it really fetches the withdrawable amount. `requestCanOutMoney` shows loading and sends `outMoneyAccountType` "1", so it is really the request for the payout account. Nothing touches location. These names send anyone reading the code the wrong way, especially when tracing which presenter callback belongs to which request. In the add-bank-card dialog, the view found by `R.id.tv_cancel` is stored as `tv_card`, which looks like a copy-paste leftover.

I'm doing this purely as renaming and keeping the bodies as they are. The entry point becomes `requestData`. The amount fetch takes the name `requestCanOutMoney`, because that matches `loadCanOutMoney`. The account fetch becomes `requestOutMoneyAccount`. The dialog variable becomes `tv_cancel`. Because one name moves from one method to the other, I need to check every call site of `requestCanOutMoney` in the file. The account fetch may also be re-triggered later, for example after the user adds a card, and any such caller must point to `requestOutMoneyAccount` so its meaning doesn't silently flip. The two requests still run in the same order and there is no logic change. A test should confirm that opening the screen still fires both the can-out-money request with `walletId` and the account request with type "1".